The generated wrapper classes are full of noise that makes them harder to read and review. This includes redundant casts to a type a value already has, and temporary variables that are returned on the very next line. Tidy them so the code says only what it needs to, with behaviour unchanged.

In HTMLPresentationBreadcrumbLevelWrapper, two of the create factory methods end the same way. They call BuilderHelper's builtNewEntity on the new entity, where the code shows it. Then they look up the wrapper with wrap(newEntity), store it in a local newWrapper, and return that local unchanged. The local adds nothing, so I'll return the result of wrap(newEntity) directly. The comment explaining that the wrapper is looked up after builtNewEntity stays, because that ordering is the point worth keeping. It remains true as long as the call order doesn't move.

The same cleanup covers sibling wrappers. In PortletPresentationBreadcrumbTrailWrapper and HTMLPresentationMenuWrapper there are casts of values already typed as the target, such as newEntity and getKey results. Those sites compile identically without them. There is one case where the cast isn't obviously redundant: unwrap() in the breadcrumb trail wrapper. Dropping that cast only works if unwrap() there already returns PortletPresentationBreadcrumbTrail, so I need to confirm that. Since nothing changes at runtime, the existing tests should pass as they are. A check that create still returns the wrapper registered for the new entity would pin this down.